On the forgot-password screen, a new password with no digit is accepted unless it is exactly one letter, so the "password needs a number" rule is not enforced. When the reset request fails, the user sees nothing. Both should be fixed: digit-less passwords rejected, and failures reported.

The digit check calls Pattern.matches("[a-zA-Z]", curPW). Pattern.matches must match the whole string, so this is true only for a single ASCII letter. A password like "Abcdef!" passes and moves on to isLowerChecker. The intent is "no digit anywhere," so I use "[^0-9]*", which matches any string with no ASCII digit and triggers pw_need_nb. I anchor on the absence of digits rather than listing letters, so symbols and non-Latin characters can't slip past. That pattern also matches an empty string. The earlier matchPassword null check probably already catches empty fields, but that is worth a look. I'm making the same fix in the sign-up and account screens.

In the reset callback's onError, the code only re-enables fpa_send_btn, so failures are silent. The callback probably runs off the main thread, and a Toast needs the UI thread. So I wrap both the error toast and setClickable(true) in runOnUiThread. Tests should check three things: a letters-and-symbols password gets pw_need_nb, a password with a digit reaches the lowercase check, and an error shows a toast and re-enables the button.